The "Mine" page is getting an entry that opens the reading-theme screen, where users can browse themes, open one to see its previews, and download or apply it. That screen and its theme detail page need support the base activity does not give today. There is no way to lay a page over an activity's own content. A layout's title bar is not found or hooked up to a back action. Nothing records whether the app is in multi-window mode. The new screens and any later ones should get these from the base activity rather than each wiring them by hand.

ActivityBase today is a FragmentActivity with a main-thread handler, some dialog plumbing through AlertDialogController, and hooks like getStatusBarBgColor that return a default. It has nothing for pages shown on top of the content, nothing that finds a title bar, and no handling of multi-window changes. The theme screen (ActivitySkin) and the ThemeDetailFragment it shows over the list probably need all three. Putting them in the base class keeps each screen small and gives later screens the same behaviour.

For cover pages I am adding a lazily created CoverFragmentManager, built with the activity, behind getCoverFragmentManager(). Creating it on first use means activities that never show a cover page do not pay for one. For the title bar I am overriding onContentChanged, which runs after every setContentView. It looks up R.id.public_title and acts only when the view is a ZYToolbar. This handles every layout without each activity calling anything, and a layout without that id, or with a different view under it, is left alone. The navigation click goes to onNavigationClick, which I believe already exists on the class and still needs a check. After that, an empty assembleToolbar hook lets subclasses set title and menu. I am also adding a public mListDialogHelper field so a screen can keep the list dialog it shows last.

For multi-window I am overriding onMultiWindowModeChanged. It calls super, stores the flag in APP.isInMultiWindowMode, then calls an empty onCustomMultiWindowChanged hook for subclasses. APP needs that static field added. Tests should check several things. A layout with a ZYToolbar at public_title gets mToolbar set and assembleToolbar called. A back tap reaches onNavigationClick. getCoverFragmentManager returns the same instance each time. Toggling multi-window updates the global flag and fires the hook.